TextHelper.resolveName() no longer builds because it still depends on VariantFlags.levelValue(), which the variants package no longer provides under that name. The helper should compile again and keep returning the same results, driven by the same level value.

resolveName() reads an int state from VariantFlags.levelValue() and, if it is below zero, sets result to "\u06e8\u06e6\u06e8". Otherwise result stays null, at least in the lines I can see. The level value now probably comes from the class _u6e0u6e2u6e5u6e8 in com.e4a.runtime.variants, through its static method _ۣۢ۟ۧ(). Its name is unclear, but the call pattern is the same. So I will swap the import and the call site and nothing else. Adding a VariantFlags wrapper just for this would keep a second path to the same value for one caller.

The state < 0 check and the string it returns stay exactly as they are. I still need to confirm that _ۣۢ۟ۧ() returns an int with the same meaning, including negative values, and look for other callers of VariantFlags in the project. A test should check that resolveName() returns "\u06e8\u06e6\u06e8" for a negative level and null otherwise.